AirConditionActivity carries two explicit casts that add nothing: one on the device fetched from the App device list by index, and one on the light request built by FactoryDataBody.cmdLightRequest(). They clutter the code and suggest a type mismatch that probably does not exist. Remove them without changing behaviour, and make the comment about the device lookup read accurately.

In onCreate the activity reads DEVICE_INDEX_KEY, checks the index against the size of App.getInstance().getDeviceList(), and passes the element to setDevice inside a try/catch, cast to Device. In the light request path it casts the result of FactoryDataBody.cmdLightRequest() to FactoryDataBody. Both casts look redundant. The device list is probably typed to hold Device, and cmdLightRequest probably already returns FactoryDataBody. Removing the casts keeps everything else the same. I still need to confirm both return types before compiling, because a raw list or a wider return type would break the build.

The comment above the lookup mentions "a failed cast". Once the cast is gone, that wording describes a failure that can no longer happen, so I'll change it to a failed lookup. The bounds check is still `index < size` with no lower bound, so a negative index would throw inside the try, and the catch would swallow it. That stays the same. No test should change. A compile check plus a quick run of opening the screen with a valid index is enough.